The view models still build their factories on in-house copies of the Mavericks view-model context and factory types that live in app.flow.suspend. EditProfileViewModel and its siblings should use the library's own types instead, so there is a single source of truth and the duplicated framework code can go.

Today EditProfileViewModel's companion Factory implements ViewModelFactory from app.flow.suspend and receives that package's ViewModelContext. Its create method probably casts the context to FragmentViewModelContext to reach the hosting fragment, like the other view models' factories do. Those local types duplicate what com.airbnb.mvrx already provides. So I point the imports at com.airbnb.mvrx FragmentViewModelContext and ViewModelContext, and have the companion implement MavericksViewModelFactory. The create signature keeps the same parameter names. BaseViewModel stays in app.flow.suspend, so the base class is untouched.

The same swap has to happen in every view model that uses these factories: ManageAccount, PlacesSearch, DeleteAccount, Share, AppSettings, Search (which also moves Success over), DeveloperOptions, Notifications and likely more. Mixing old and new types would break the factory lookup. Any fragment-cast inside create still assumes a particular host and needs a look. A test should create each view model through its companion with a Mavericks FragmentViewModelContext and confirm the expected state and dependencies come out.